TrackingService has two small readability snags. There is a temporary driver variable that is used only once and then passed straight to setActiveDriver, and the notification-channel call has redundant nested parentheses around the casted getSystemService result. The code should be tidied with no change in behavior.

When USB permission is granted, the connect path stores usbList.get(0) in a local UsbSerialDriver variable only to hand it to manager.setActiveDriver on the next line. The local adds nothing. It has no other use, and it does not make the type clearer than the call already does. I can pass usbList.get(0) inline. The element and the order of side effects stay the same, because wtsUSBPlugged and interfaceTitle are still set afterwards exactly as before.

The notification setup casts getSystemService(Context.NOTIFICATION_SERVICE) to NotificationManager inside an extra set of parentheses. The parentheses around the cast expression itself are needed before calling createNotificationChannel, but the pair wrapping the method call inside the cast is not. Removing that inner pair leaves the same expression.

Neither edit changes behavior, so no new test is needed. A compile plus the existing behavior of the USB connect and foreground notification paths is enough to confirm it.